After logging in, the home screen sometimes asks the user to set a PIN before the app has actually checked whether one exists. The prompt should appear only once the real PIN status is known, and at most once per login.

In onCreate, initialPinState is taken from state.getPinState(). render then treats any PinState that is a different object from it (pin != initialPinState, a reference check) as the value CheckPin has produced. The prompt shows when fromLogin is true, pinPromptShown is false, and the PIN is neither set nor shownLogin. The trouble is that the object read in onCreate is probably not the same instance that viewModel.listen() emits first. So the first render already looks "changed", and the prompt can fire off the starting value.

I'll leave initialPinState null in onCreate and take the baseline from the first state render receives. Comparing against what the stream itself delivers matches what the comment intends. On that first call the comparison is against itself, so no prompt can fire. Whether the first emission can already carry the checked PIN needs a look. Tests should cover this: the starting emission gives no prompt, a later replaced unset PIN prompts exactly once, and there is no prompt when fromLogin is false.